In the documents list adapter, the code that builds the comma-separated author line is harder to read than it should be. It casts each author entry to the author model even though that looks unneeded, and it keeps a one-off temporary string. Please tidy it up so it is easier to follow, without changing what the list shows.

Today `onBindViewHolder` clears `tvAuthorFullName` and then loops over `documentModel.getDocumentAuthorModels()`. For the first author it sets the text from `Html.fromHtml` of that author's `getAuthor_full_name()`. For each later author it stores the current text plus ", " in a local `comma` and sets the text again from `Html.fromHtml` of that string plus the next name. Every access casts the list element to `DocumentAuthorModel`. That suggests `getDocumentAuthorModels()` probably already returns a list typed to `DocumentAuthorModel`, which makes the casts redundant. I still need to confirm the return type before I drop them, or the calls to `getAuthor_full_name()` will stop compiling.

Once the casts are gone, the `DocumentAuthorModel` import is unused and should go too. I will inline the `comma` temporary into the `setText` call, because it is used only once. The existing comment about re-parsing earlier names as HTML stays where it is. The text each pass passes to `Html.fromHtml` does not change, so the author line reads the same as before, and the re-parsing that comment describes is a separate issue I am not addressing here. Nothing outside this method needs to change except the import. A rendering check with one author and with several authors should give identical joined text before and after.